The tracking map's favorites button builds its navigation action with a project-local directions class, `nav.ActionDirections`, when the navigation library already provides an equivalent. Other screens are also moving off private helpers onto standard navigation calls. The favorites click should open the favorites screen the same way as before, without the duplicate local type.

Today `TrackingClickListener` handles two branches, case 1 and the default branch, in exactly the same way. Each tracks a favorites click through the view model's analytics. Each then passes a `nav.ActionDirections` built from `R.id.action_tracking_map_to_favoritesFragment` to `NavigationExtensions.navigateSafe` along with the fragment's nav controller. `ActionDirections` probably only wraps an action id with no arguments, which is what androidx's `ActionOnlyNavDirections` already does. I'm swapping in `ActionOnlyNavDirections` in both branches and replacing the import.

I'm keeping `navigateSafe` rather than calling `navigate` directly, as the settings handler now does. That way this listener keeps whatever guarding `navigateSafe` adds against a stale destination, and the change stays minimal. I still need to check whether any other callers use `nav.ActionDirections` before it can be removed. I also need to confirm that nothing relies on its equality or on a non-empty arguments bundle. A test should confirm that both the case-1 and default clicks still log the analytics event and navigate to the favorites action id with no arguments.